The favourite stations screen's view model cannot be built through its factory against the app's database in a way that matches what the screen consumes. It only needs the account collection's revision number to notice synced favourites. The factory should supply exactly that.

Today the factory maps the collection DAO's active projection into an AccountCollectionRevision carrying both the revision (0L when there is no row) and the scope. The view model exposes collectionRevision as a StateFlow<Long> seeded with 0L, and it reads a change as "favourites were synced". Nothing there uses the scope. So the factory should hand ObserveAccountCollectionRevisionUseCase a flow of plain revision numbers, keeping the 0L fallback for a missing row. The use case's constructor probably needs to accept that flow type as well, which I still need to confirm. The facet flows in ManageFavoriteGenreIndexUseCase also get concrete element types, List<FavoriteGenreFacet>, so the view model can consume them with proper types.

A test should build the view model through this factory from the application's database, the way the screens do. It should check that favourites are added without duplicates, reordered with the saved order read back by a fresh instance, and removed. Each add should record one favourite action for the review prompt.